Calling addNativeAd more than once on a list adapter leaves the ad rows from the earlier call in place and adds new ones beside them. Ads then pile up and land at the wrong spacing. Also, an adapter built from a fragment and a list skips the setup the other constructor does, so it cannot show its ad rows. Each batch of ads should replace the last one cleanly.

Right now addNativeAd clears `this.ads`, but the rows that addAdmobItem put into the list stay there. A second call counts positions with those old rows still in the list, so the new rows land in the wrong places next to the old ones. The fix is to take out every row whose getItemViewType is TYPE_ADMOB before placing the new ones. I walk from getCount() - 1 down to 0 so that removing a row does not shift the indices I have yet to check. I use remove(getItem(i)) rather than reaching into the backing list, so the ArrayAdapter stays consistent. One caveat: remove takes out the first equal element, so probably every ad row has to be equal to, or the same object as, the other ad rows.

The constructor that takes a fragment and a list currently calls super directly. I make it delegate to the constructor that takes an inflater instead, so both paths set up the same state. Subclasses that keep extra state tied to list positions, such as CyoukaiAdapter with checkedKaitou, need the same clean-up of earlier ad rows plus a remap of each stored answer to its question's new position. Tests should cover an anonymous adapter built from a fragment and a list that shows its ad at row 15, and a second addNativeAd call that ends with the same ad positions as one call.